The push provider still refers to the old settings and application-instance singletons, `AppSettings` and `DefaultAppInstance`. Those are being replaced across the app: settings now live in `AppSettingsManager`, and the application context is reached through `AppInstance`. This push code needs to use the renamed classes so the module keeps compiling and stays consistent with the rest of the app. The provider's behaviour must not change: it should still report the same sender id, the same device id, and cancel notifications on logout.

`GcmPushProvider` uses the old singletons in three places. `getSenderId` reads `AppSettings.getInstance().endpoint.senderId()`. `getDeviceId` reads ANDROID_ID through `DefaultAppInstance`'s content resolver. The logout branch takes the context from `DefaultAppInstance` to get the `NotificationManager` and call `cancelAll`. The new `AppSettingsManager` has a `getInstance()` and a `getEndpoint()`, so Kotlin's `.endpoint` property access still works. `AppInstance.getInstance()` is used the same way in `FavoritesFomoPushHandler` and `EcgAuthenticationManager`, so it acts as a Context. That means the change here is a straight swap of imports and call sites, with no change in logic.

I'm not adding a compatibility alias for the old names. The other callers are moving to the new names as well, so keeping both would only leave two names for one thing. I still need to search the project for any leftover `AppSettings` or `DefaultAppInstance` references before removing the old classes. `AppSettings` now exists as a string: it is the SharedPreferences file name inside `AppSettingsManager`, so a plain text search will also match that. A test should check three things. The sender id must still come from the selected endpoint. The device id must still be the secure ANDROID_ID. When push is available and the user is logged out, all notifications must be cancelled.